DefaultBatchConfig builds its 24-entry cell list through the project's own collection and range helpers, CollectionUtils2 and IntSteppedRange. Other config classes are moving to the standard Kotlin stdlib for the same job. This class should do the same so the code is consistent and no longer relies on those local helpers.

Today getCells returns CollectionUtils2.toList over an IntSteppedRange from 0 to 23 with step 1. The comment says this gives 24 entries to match getCount. The sibling configs are switching to the Kotlin standard library. BanScheduleConfig and DefaultSyncConfig2 build their hour range with IntProgression.Companion.fromClosedRange and CollectionsKt.toList. I want DefaultBatchConfig to use the same form, not keep its own range class, so the 0–23 hour list is produced in one way everywhere. That means replacing the two helper imports with kotlin.ranges.IntProgression and kotlin.collections.CollectionsKt.

The one thing that must not move is the bounds. fromClosedRange is inclusive at both ends, so 0 to 23 with step 1 still yields 24 values and stays in line with getCount. I should check whether any other code still uses CollectionUtils2 or IntSteppedRange before those helpers can go. A test should check that getCells has 24 entries, running from 0 through 23 in order, and that its size equals getCount.